Several screens still cast list elements by hand when reading entity price and image lists, even though those lists are already typed. In the map's bottom window, this happens when showing the current and former price. These casts are noise, keep otherwise-unused imports around, and hide what the collections actually hold. Clean them up across the codebase without changing what users see.

Here, when an entity has price entries, the code reads the first entry's price into tvItemPrice. If there is more than one entry, it reads the second into tvItemLastPrice and strikes it through. Otherwise tvItemLastPrice is hidden. Each read wraps the element in an explicit (Price_Entity) cast. The cast is redundant if getPrice_entities() returns a typed list, which the sibling cleanups in AdapterMain2 and FragmentMain1 assume. I still need to confirm that getter's return type in Entity_. Once the casts go, the Price_Entity import in this fragment is unused and should be dropped too.

I only remove the cast, and keep the null check, size checks, indices, "$us " prefix and strike-through flag exactly as they are. That way the display logic cannot shift. The same pattern appears elsewhere and gets the same treatment: Image casts in ActivityListQuotations and a FragmentWizard cast in WizardActivity. There is also a redundant temporary in RecyclerAdapter's formatter. A test should check that with zero, one and two price entries the shown strings, strike-through and visibility are unchanged, and that the build compiles without the casts.